Replies sent from the app don't thread in the recipient's mail client. The outgoing message carries its own Message-ID but never says which message it answers, so a reply shows up as a new conversation. Inline images in outgoing mail are also labelled with a misspelled Content-Disposition ("inlne"), so receiving clients may not treat them as inline. Replies should name the original message so they thread correctly, and inline parts should carry a valid disposition. The converter also has to build against the reworked MIME helper classes.

The converter that turns a stored MessageRecord into an outgoing MimeMessage sets From, recipients, subject, date and Message-ID, and adds read-receipt headers when the flag bit is set. It never writes In-Reply-To or References. A reply therefore carries nothing that links it to the message it answers, and threading clients treat it as a new conversation. Both places that build multipart content also write the inline attachment disposition as "inlne;". That is not a disposition value that receivers recognise, so they fall back to whatever they do with unknown values, often showing the image as an ordinary attachment.

For the reply headers, I want to key off flag bit 1, which marks a reply. The record itself doesn't hold the source message. The Body row does, through sourceMessageKey. So I look up the Body with Body.restoreWithMessageId(mRec.id), then load the source with MessageRecord.restoreMessageWithId and take its messageId. I'm putting this in a small private helper called right after setMessageId, so the build method stays readable and the lookup chain sits in one place. I still need to check that those restore methods have the signatures I expect and don't throw when a row is missing.

The chain has several gaps, and each one should mean "add nothing" rather than fail. Those gaps are: the flag is clear, there is no body row, sourceMessageKey is 0, the source message has been deleted, or the source has no Message-ID (possible for locally created or badly formed mail). I'll use setHeader rather than addHeader so a rebuilt message never ends up with duplicate fields. References will hold only the parent's Message-ID. That is enough for most clients to thread, but it drops the rest of the ancestor chain. Carrying the source's own References forward would be more complete and is worth doing once the stored record is known to keep them. Forwards are not replies, so they stay untouched.

The typo fix is a plain string correction, "inlne" to "inline", in both the full build path and the inline-only path further down. Filename and size formatting stay the same, and so do the Content-ID and the related part.

Other code moved under me as well. The header, type and text helpers I used from AttachmentTypeChecker now live in MimeUtility. That class has unfold, decode, unfoldAndDecode, fold and getHeaderParameter, and probably getTextFromPart and mimeTypeMatches too, which I'll confirm. The attachment class is referenced as EmailContent.Attachment through an import of EmailContent. Body streams are read with getInputStream instead of openStream. The image-type list is InoMail.pictureMimeTypes. The logging call after the "Skipped, found db attachment" builder becomes DebugLog.getPendingLogCount(). The message string there is built and thrown away either way, and what that call is meant to do is unclear, so it needs a look. None of these should change behaviour, but the fold widths 19, 29 and 22 must still match the header-name lengths plus ": ".

Tests should build a record with flag bit 1 whose body points at a source carrying a known Message-ID, and assert that In-Reply-To and References both equal it. More cases should check that no such headers appear when the flag is clear, when sourceMessageKey is 0, when the source row is gone, or when its messageId is null. Another test should check that an attachment with flag bit 2 produces a disposition whose value, read through MimeUtility.getHeaderParameter with a null name, is "inline", and whose filename parameter survives. That test should cover both the full and the inline-only build paths.